The grid resource adapters no longer build against the shared base adapter, because the current page is no longer read the way they read it. They should compile again and keep the same behaviour: the playing icon on the selected item of the current page, and focus dispatching clicks.

This adapter reads `currentPage` directly in two places. In the bind code, it decides whether `iv_playing` is visible by checking that `getPageIndex()` equals the current page and that `getSelectedPosition()` equals the bound position. In `onItemFocused`, it passes the current page to `dispatchItemClick` along with the position. The base adapter probably now exposes the current page only through `getCurrentPage()`, so the bare property reads need to go through that accessor. I could add a Kotlin property alias in the base class instead. But the sibling adapters are switching to the getter too, and calling it keeps everything on one access path.

The behaviour has to stay the same. The visibility condition keeps both comparisons as they are. The animation is still started or stopped for every bound item whatever the visibility, so the drawable must still be an `AnimationDrawable`. The same switch is needed in `TvGridResourceAdapter2` for the focus colour and the selected flag, and in `onItemClicked` of `PagerGridResourceAdapter`. That file also moves a `view<...>()` call to `getView<...>()`, and other callers probably still need a look.

A test should pin down two things. The icon should be visible only when the page index matches the current page and the position is selected. Focusing an item should dispatch a click with the current page and that position.